The data-binding classes for the SDK's list items and views look up their layouts through `resources.LayoutIds` rather than the module's generated R class. That lookup should go away: every `inflate` and `bind` entry point should resolve its layout through `com.cynotix.sdk.R.layout`, so inflating or binding a track list item refers to the same layout IDs as the rest of the SDK.

Right now `ListitemTrackBinding`'s deprecated `inflate(inflater, root, attachToRoot, component)`, `inflate(inflater, component)` and `bind(view, component)` all pass `resources.LayoutIds.listitem_track` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. I want them to read `com.cynotix.sdk.R.layout.listitem_track`, the ID the SDK's own resources carry. This class uses the fully qualified name inline, so no import needs touching. That keeps it consistent with `ViewChatBinding`, `ListitemPlayerVideoListBinding` and the shimmer bindings, which get the same inline treatment. `FragmentDialogModuleAboutBinding` instead swaps its `resources.LayoutIds` import for `com.cynotix.sdk.R`. The casts, arguments and method signatures stay as they are. Only the layout reference changes.

The non-deprecated overloads, `inflate(inflater)` and `bind(view)`, presumably delegate to these, so they pick up the new ID without edits. I should still confirm that. The same substitution has to reach every other binding class that references `resources.LayoutIds`. A grep should come back empty before I consider anything that still references `LayoutIds` done. A test should inflate `ListitemTrackBinding` and bind an existing view to it, checking that both succeed against the `listitem_track` layout.